The transfer map screen stays in the shared static activity list whenever it is destroyed without going through finish(), so it leaks. Also, when route detail data is missing, the screen keeps setting itself up after the "暂无此线路详情数据" message is shown and finish() is called. Both should stop.

In onCreate, SmartBusTransferMapActivity adds itself to SmartBusMainActivity.activityList, and the comment says it is removed only in finish(). If the system destroys the activity another way, for example on a configuration change or when reclaiming it, onDestroy runs but the static list still holds the dead instance, along with its views and map. I'll also remove it from the list in onDestroy. Removing an element that is no longer in the list is harmless, so it does not matter if finish() already removed it. I'll update the comment to match.

In onCreate, the catch block logs the error, shows the message and calls this.finish(), then carries on inflating the info window and doing the rest of the setup. finish() does not stop execution, so the method keeps using state that probably was never filled in. Returning right after finish() fixes that. A test should check that the list no longer holds the activity after it is destroyed, and that the missing-data path finishes without going further.